Booking service for the user's car is not reachable from several places that should offer it. Tapping "more info" on an owner's story, the "Запись на сервис" dashboard tile, and the "Записаться" button on a maintenance reminder should each open the service booking screen for the user's own car, with its due maintenance (ТО-45 000 км). Today these entry points do not reliably land there, so owners cannot book from where they are prompted to.

Today the dashboard test only covers the valuation tile: after signing in and scrolling rvDashboard up three times, tapping "Оценка автомобиля" lands on valuationPriceFragment showing a price of "3 150 000". There is no coverage for the booking tile next to it, for the story's tvMoreInfo action, or for the reminder's "Записаться" button. All of them are meant to lead to serviceFragment for the signed-in user's car. The navigation wiring for these entry points lives in other files, and I still need to check that each passes the user's car and not some default.

I extend the valuation test instead of writing a separate booking test. From the valuation screen I go back and tap "Запись на сервис". This reuses the same scroll position and shows the two tiles sit side by side. A separate test covers an owner's story: it opens ivPreview, swipes vpStories left twice to reach that story, and taps tvMoreInfo. Another test in the reminders suite covers "Записаться". Every booking assertion pins both the destination, serviceFragment, and the "ТО-45 000 км" item. That item shows the screen was opened for the right car, not just that some service screen appeared.